Runtime permission request codes are written as bare numbers (116, 117, 291) across DeviceActivity and the two home fragments. Each request call has to match its handler by hand, so a typo or a drift on either side silently breaks the flow after the user grants a permission. Replace these magic numbers with shared, named codes so that each request and its handler provably match.

At present DeviceActivity calls requestPermissions(mPermissionList, 116) when fine location is missing. Its onRequestPermissionsResult then checks requestCode == 116 and starts the connect flow only when ACCESS_FINE_LOCATION was granted. A comment even warns that the two literals must match. HomeFragment and HomeFragment1 do the same with 116 for Bluetooth scanning, 117 for the camera and QR scanner, and 291 for location or online connect. Nothing ties the caller to the handler except the copied number. I'll use the project's framework Constant class, which the fragments already refer to, as the single source of these codes: PERMISSION_REQUEST_CODE, PERMISSION_REQUEST_CODE_CAMERA and PERMISSION_REQUEST_CODE_HOME. I need to check that these are compile-time constants, because the fragments use them as switch case labels. I also need to check that their values stay distinct.

In DeviceActivity I add the import and swap both the request and the comparison to the named constant. The behaviour should stay the same: a refusal still does nothing. The comment about code 116 should probably be reworded so it names the constant. A test should confirm that granting fine location after the request still reaches startDeviceConnect, and that a denial does not.